The local proxy mishandles several ordinary upstream cases. A chunked origin response reaches the player with a chunked header but a body that is no longer chunked, so the player cannot read it. On the fallback path, the upstream request carries the proxy's own Host header instead of the origin's. In HLS playlists, protocol-relative segment URIs ("//host/x") become paths under the playlist directory. A segment's own query is dropped in favour of the playlist's. Stopping the proxy mid-request should cancel that request, not retry it upstream. Each case should work and be covered by tests.

Right now, in ProxyServer, the response from a middleware or the default fetch goes straight to sendResponse with whatever headers came back. When the origin answers chunked, the body we hold is already de-chunked, yet Transfer-Encoding: chunked is still forwarded. The player then tries to parse chunk sizes out of plain bytes. The fix belongs at the point where the response is written. If Transfer-Encoding is present, I drop it and set Content-Length to the real body size. If it is absent, the headers pass through untouched. I would rather do this than re-chunk the body, since we hold the whole body in memory anyway and a length is the simplest thing for a player. While I am near this code I also want sendResponse to size its buffer from the UTF-8 byte length of the header string, not its character count, because those differ as soon as a header value has non-ASCII text.

The Host problem comes from copying every incoming header into the Headers builder. The player addressed us, so its Host names the proxy. Forwarded as is, the fallback request tells the origin the wrong host. I remove Host when building the headers and let the HTTP client derive it from the target URL. In the test, the fallback request recorded under /after should then carry the origin's host and port, while X-Player still comes through, showing the other player headers are kept.

In PlaylistRewriter.absoluteUri, anything not starting with http:// or https:// is currently joined onto the playlist's directory. That is wrong for "//host/x", which should take the playlist's scheme and nothing else. Relative paths also have a bug. buildUpon keeps the playlist's query, and the segment's "?token=abc" ends up inside the encoded path rather than as the query. So I split the path from the query, use the segment's query when it has one, and otherwise keep carrying the playlist's. I also want encodedPath rather than path for the base directory, so escaped characters are not decoded and written back raw. I extend the test playlist with a "seg1.ts?token=abc" entry and a protocol-relative "//host:port/proto.ts" entry. A second fetch with "?p=1" on the playlist shows the segment's token replacing it, not merging with it.

The shutdown case needs a test that starts a request against a slow origin and closes the manager while it waits. I put a headers delay on /slow, fire the request from a background thread, wait until the origin has taken it, then close. After that the origin should not see /slow a second time within a few seconds. A second request would mean the cancellation was treated as a core failure and retried through the OkHttp fallback. The cancellation path itself probably lives in the manager or core, and I still need to check that close really cancels the in-flight work rather than letting it finish.

For the chunked test, MockWebServer's setChunkedBody with small chunks is enough. I assert the body and a Content-Length of 12 together, so a dropped header or a wrong length both fail.

Other areas change alongside this. One is stopping the proxy when the lifecycle is destroyed during start-up. Another is closing an earlier peer connection when negotiation repeats for the same peer. Those have their own tests, and I keep this file focused on proxy behaviour.